The search restaurant list adapter still reads the jastip, availability and open flags through getter-style calls: `is_jastip()`, `is_available()` and `is_open()`. The response models now expose these flags as plain properties, so this adapter no longer fits them and other screens are being moved over at the same time. The adapter should read the same flags as properties. Jastip badges, separators, greyed-out unavailable items and closing-soon labels should behave exactly as they do now.

In `SearchRestoPagingAdapter` the bind code branches on three integer flags of each item. When `is_jastip()` is 0, it shows `lytJastip` with the check-circle icon tinted `blue_check`. For rated items, `is_jastip()` equal to 1 hides the bullet `symbol`. When `is_available()` is 0, it greys the promo button, name and distance. When `is_open()` is 0, it shows `tvCloseSoon` in the `s_75` colour with the formatted closing time. All four read the flags as function calls. The related call sites in the food detail navigation callback, the search menu fragment and `RestoHomeAdapter` are moving to property access (`is_available`, `is_jastip`, `is_open`, `is_operasional`), so the model classes probably expose these as properties now. That means this adapter has to follow.

The fix is the plainest one: read `data.is_jastip`, `data.is_available` and `data.is_open` directly and keep every comparison unchanged (`== 0`, `== 1`). I don't want to add wrapper helpers or turn the flags into booleans here, because the other screens compare the same raw integers. Any value other than 0 or 1 must keep falling through exactly as before. For example, the separator is hidden only on exactly 1. The existing comment still mentions `is_jastip()`, so it is stale, and I should probably reword it to the property name.

Beyond this file I still need to check the remaining callers of the old getters elsewhere in the project. A test should bind items with each flag at 0, 1 and some other value. It should assert the visibility of `lytJastip`, `symbol` and `tvCloseSoon`, and the grey colours for unavailable items, so that behaviour matches what it is today.